The local helper inside the compass sensor setup that computes and emits a heading is named emitFrom, which reads as if it takes a source argument when it takes none. That makes the sensor listener harder to follow. The helper should get a name that says it emits the current heading, and the one-use temporary for the display rotation should be folded into the expression. Behaviour must not change.

The local function emitFrom takes no parameters. It reads pitch from the unremapped rotation matrix r via SensorManager.getOrientation, decides whether the phone is pitched past 55 degrees, and picks an axis pair from displayRotation(context) for the remap. The name suggests a missing "from what", so anyone reading the listener has to open the body to see that it only emits the heading from the shared matrix. I'm renaming it to emitHeading. It is called from two places: the TYPE_ROTATION_VECTOR branch after getRotationMatrixFromVector, and the fallback path where rotSensor is null, gravity is present, and getRotationMatrix succeeds. Both call sites need the new name. The local val rot is used only as the when subject, so I'm passing displayRotation(context) to the when directly.

Keeping the helper local rather than lifting it out is deliberate. It closes over r, orientation, seeded and context, and moving it would mean threading that state through parameters for no gain. Inlining rot evaluates displayRotation once, just as before, so the axis choice for each rotation case stays the same. Other references to emitFrom elsewhere in the project probably don't exist since it is local, but I'll search to be sure. Existing heading tests should pass unchanged. Nothing new needs pinning beyond the rotation-case mapping they probably already cover.